The set-concession request body, and the request that builds it, take input fields only as mutable string maps. That forces callers holding read-only maps, like Kotlin's default mapOf, to copy or cast them first. Both should accept plain read-only maps of string to string.

Right now the body's constructor parameter and its `inputFields` property are both typed `ArrayList<MutableMap<String, String>>?`. The body only holds the list and exposes it for serialization under "input_fields". Nothing here mutates the inner maps, so demanding `MutableMap` adds no value. It just rejects read-only maps built by callers. Jackson serializes a `Map` the same way as a `MutableMap`, so the JSON should not change. Null still leaves the list out, as the comment says.

I'll relax the element type to `Map<String, String>` in both the constructor and the property. `SetConcessionRequest` passes the same list through, so its parameter must change to match, or the types won't line up. I'm keeping `ArrayList` as the outer type to limit the scope. Any call sites that build these lists probably need a look, because `ArrayList` is invariant, so a list typed `ArrayList<MutableMap<String, String>>` will no longer be accepted. A test should check that a body built from read-only maps serializes to the same "input_fields" JSON as before, and that a null list still leaves the key out.